The follow test in WatchLiveTest leaves state behind after it finishes. The u-1003→u-1001 follow row stays in the shared store, and the follow also reports the room's follow mission, whose reply can arrive after the test ends and fire in a later test's looper. Each test should clean up after itself so other tests stay independent.

Right now the follow test clicks follow, waits for the label to read "已关注", asserts that the store has the follows row for PCode u-1003 and FCode u-1001, and then returns. The row stays in the store, so any later test that counts or looks for follows sees it. Clicking follow probably also sends the room's follow-mission request through OkHttpUtils. If that call is still in flight when the test ends, its callback gets posted to the main looper after this test is done. It then runs inside whichever test comes next, against an activity that no longer exists.

I'll delete the row inside Live.read with a removeIf matching the same two codes. Then I'll wait until the OkHttp dispatcher's runningCallsCount reaches zero, and idle the main looper with shadowOf so the pending answer is delivered while this test still owns the looper. Idling the looper alone could run before the response has come back, which is why the dispatcher wait comes first. Cancelling all calls is another option, but that hides any failure the callback would raise. Other tests that follow or publish probably have the same ordering risk and need the same kind of check.